The forgot-password screen in the auth module no longer builds. Its imports point at an unclear `unnamed` package instead of the real auth and base string and drawable resources, the back handler and the lifecycle owner. Several calls into design-system components (the mail-sent dialog, the email text input, the top bar with logo, the filled Send button, the input-state helper) use parameter names the components do not accept. The progress spinner also uses a colour token that is probably gone. I want the screen compiling against the current APIs, looking and behaving as it does now.

The screen imports `AnalyticsLocal`, `AuthStringResources`, `BackHandlerEffect`, `DrawableRes3` and `GlobalStrings` from a package called `unnamed`. Nothing resolves through it, and I can't tell what it was meant to be. The names are used throughout the file, for example `AuthStringResources.reset_password_email_sent_dialog_title`, `DrawableRes3.ic_mail_sent` and `GlobalStrings.global_continue`. So the cheapest fix that leaves the body alone is to keep each name and import the real thing under it with `as`. The strings and the drawable come from the auth module's R, and `GlobalStrings` comes from the base module's R. `BackHandlerEffect` is the activity-compose `BackHandler`, and `AnalyticsLocal` maps to `LocalLifecycleOwner`. That last pairing is odd, but the sibling screens pass `LocalLifecycleOwner.current` to `AnalyticsScreenLog` the same way, so I'll follow them. Renaming every call site instead would touch far more lines for no behavioural gain.

The remaining errors are call sites written against older signatures. `CustomDialogWithIcon` is called with `icon`, two bare positional `null`s, `confirmButton` and `onDismiss`. Positional nulls in between named arguments are fragile. I'll name all five slots explicitly: `iconRes`, `outlinedButtonDetails`, `confirmButtonDetails`, `dismissButtonDetails` and `onDismissRequest`. That way the outlined and dismiss slots are clearly null and can't be confused with each other.

The text input takes `options`, `actions` and `singleLine` rather than the `keyboard*` and `isSingleLine` names. `rememberValiTextInputState` now calls the flag `automaticValidationEnabled`; the create-account form needs the same rename. Keeping it false matters here. Validation must still run only through `validateEmail` (on IME done or the Send button), after focus clears, and not on every keystroke. `TopNavigationBarWithLogo` wants `onBackButtonClicked`. `FilledButton` takes `size` and `horizontalPadding`, and the `includeElevation` argument has to go. I should check afterwards that dropping it doesn't visibly flatten the button compared with the current look. The spinner colour moves from `brandPrimaryVariant` to `buttonFilled`; I assume the old token is gone from `PuraTheme.colors`, and I need to confirm the new one reads well against the overlay.

Other auth screens carry the same `unnamed` imports and renamed parameters, including the change-password screen, the auth-methods screen and the create-account form. They have to be updated together or the module still won't compile. I'll use the same alias approach everywhere so the screens stay consistent.

For verification, the module should compile and the `@MultipleScreenSizePreview` previews should render. A UI test should cover three things. Typing an email must not show an error until Done or Send is pressed. The Send button must trigger validation and forward the trimmed email only when it is valid. The sent dialog must show the interpolated email with a single Continue button that dismisses it, with no outlined or dismiss button.